Opening a user's verification details breaks when the server sends some parts empty or in an unexpected form. For example, it might send null for `one_card` or `student_card`, an empty array or empty string for `usergroup`, or an object or string for `attach_id` or `school`. Instead of treating these parts as missing, the parse fails, and the rest of the details, such as the refusal reason, probably never reach the user. Empty or odd-typed parts should just leave their fields at defaults, and real values should still be read as before.

Right now each of these blocks is guarded only by `has`, and for `usergroup` and `attach_id` also by `isNull`. Both checks pass for a value of the wrong type. After the check, the code calls `optJSONObject` or `optJSONArray`, and those return null when the value is not an object or array. The very next call on that result then throws a NullPointerException. This happens with `group.has`, `array.length()`, `object.optInt` and `jsonArray.optString`. For `one_card`, `student_card` and `school` it is worse: `has` is true even for JSON null, so a plain null already breaks the parse. My guess is that the exception aborts the parse before fields like `reason` are set, but I still need to look at how the constructor handles it.

I could keep `has`/`isNull` and add `instanceof` checks. It is simpler to make the typed `opt` call itself the guard: a non-null result from `optJSONObject` or `optJSONArray` already covers absent, null and wrong type in one test. The outer `has("usergroup")` and `has("attach_id")` checks can stay. If `usergroup` is not an object, the top-level `usergroup_id` parsed earlier simply survives, which fits the ordering comment. For `attach_id`, anything that is not an array now leaves the list empty, so that comment should say so.

One edge case is `school` as an empty array. It passes the guard, and `optString(0)` gives an empty string. Gson should turn that into a null model rather than fail, but the test should confirm it. The test should build details with three kinds of empty values: JSON nulls, an empty array or object in the other slot, and empty strings. For each it should assert that `reason` is still read, `studentCardId` is 0 and `schoolModel` is null. A real `one_card` object should still yield its id and url.